Server response codes are compared as bare numbers all over the client. The table booking dialog checks 71, 72 and 12, and other screens check 2 and 11. Anyone reading these branches has to already know that 71 means the slot is full, 72 means the slot is already processed, and 12 means there are not enough tables. The code meanings should live in one shared, named place, and every screen should refer to them by name. Behaviour must not change.

The table booking dialog handles the server's answer in two places. In the success callback it looks at resp.getResponseCode(). Code 71 tells the listener the booking failed and shows the "slot has become full" toast. Code 72 shows "already processed" and notifies the listener. Code 12 shows "Insufficient Tables" without notifying. Any other code gets a network error toast. The onError callback checks the same three numbers, and there 71 and 72 dismiss the dialog. Other screens repeat the same numbers: the rejection dialog, the message details fragment, the appointment dialog and the list fragments. Some use 2 for "no record" and 11 for an invalid access code. A typo in any copy would go unnoticed.

I plan to add named constants on ResponseServer in com.et.fundoospace.http.vo, since that class already sits beside the response value objects. The names are SLOT_ALREADY_FULL, SLOT_ALREADY_PROCESSED, INSUFFICIENT_TABLE, NO_RECORD and INVALID_ACCESS_CODE. I prefer int constants to an enum because every callback receives a plain int and the switch-style comparisons stay the same. Each constant must keep the exact value it replaces, and each using file needs the import. Each branch should keep its current toast, its listener call and its dismiss-or-stay behaviour. Tests should pin each constant's value and check that 71, 72 and 12 still take the same branches here.